When a post has no stored image sizes, its photo box takes its height from whatever post was bound to that view before, so recycled items show the image squashed or stretched to another post's proportions. On the very first bind the computed height is negative. Posts without sizes should instead get a box that fits the image content, independent of earlier binds.

Today mScale keeps the height/width ratio of the last post whose imageHeight and imageWidth were both positive, and it starts at -1. The bind code updates it only when both sizes are positive. It then sets the box width to getUIAvailableMaxWidth() and the height to that width times mScale. For a post missing sizes, a recycled view therefore inherits a stale ratio. A fresh view multiplies by -1 and writes a negative height into the layout params. Both come from treating mScale as sticky state instead of a property of the current post.

I'll reset mScale to -1 whenever the sizes aren't both positive. Then I'll compute the height only when mScale is positive, and otherwise set params.height to WRAP_CONTENT so the box sizes itself from the loaded image. Width stays at the available maximum. The field comment needs to describe the new meaning. A tiny ratio could still truncate the height to 0, and that also falls back to wrap. A test should bind a sized post, then an unsized one, and check that the second gets WRAP_CONTENT height and not the first post's ratio.